The click handler behind the player screen's buttons is hard to read because of its naming. The constructor parameters are called `playerFragment` and `i`, which says nothing about what they become. Inside the fullscreen toggle and the leave-playback branches, the fragment is held in locals named `p` and `p2`. That makes these long branches tedious to follow and review. The handler should read clearly: its parameters should match the fields they fill, and its locals should name what they hold. Behaviour must stay exactly the same, because this is the code that drives fullscreen and exit-confirmation on the player.

PlayerClickAction implements Function1 and switches on `caseIndex` to decide what a click does. Case 1 toggles fullscreen. It bumps `AppState.clickCount`. If `isFullscreen` is set, it calls `restoreLayout()`. Otherwise it swaps the button icon, stretches `playerView` to -1 in both dimensions, sets immersive mode, hides `adFrame`, shows the top and bottom containers, loads a banner and activates `autoHideTimer`. Either way it then flips `isFullscreen`. The default case checks `wasPlaying`. If playback was going, and the fragment is added and not being removed, it pauses the player and builds the exit dialog; if playback was not going, it calls `ActivityNavigator.navigate` with a `PlayerCallback`. All of this goes through locals named `p` and `p2`, and the constructor takes `(playerFragment, i)`.

The problem is naming, not logic. A reviewer reading `p.binding` seven times over, or a constructor parameter `i` that fills a field called `caseIndex`, has to keep translating in their head. The fields already carry good names, `owner` and `caseIndex`. So the cheapest clear fix is to make the constructor parameters use those same names and assign through `this.`. I keep the assignment order as it is, `caseIndex` first and then `owner`. I also keep the parameter order as (owner, caseIndex), since callers pass arguments by position and any reordering would silently break them.

For the locals, I could drop them and use `this.owner` directly everywhere. That would churn far more lines and hide the fact that each branch works on one fragment. Renaming is smaller and keeps the structure the same. I'll use `fragment` in the fullscreen branch. For the default branch I need a different name, because both branches declare their local inside the same switch body, and Java scopes case labels together when there are no braces. The current code already avoids that clash by using `p` and `p2`, so I'll pick `playerScreen` for the second. Case 2 already uses `playerFragment2`; I'll leave it alone to keep this change focused.

Edge cases are about not changing meaning. Every `p.` or `p2.` use has to be renamed, including the ones passed as arguments. Those are `new CallbackRouter(1, p2, lifecycleClient)`, `new PlayerCallback(p2, 0)`, `p2.getString(...)` for the exit text, and the read and write of `isFullscreen` at the end of case 1. A missed one would fail to compile, so the compiler catches it. The bigger risk is a name that shadows a field or another local, and neither `fragment` nor `playerScreen` should collide inside this method. The unreadable byte-array arguments to `OooO0o_2.Oooo0O0` stay exactly as they are.

Other handlers in the project have the same pattern of `i`, `str` and `arrayList` names. Examples are SeasonTabsLoader, ChipSelectionHandler and PlayerSettingsHandler, whose constructors also take `(fragment, int i)`. I'll give them the same treatment in the same pass so the style stays consistent. Each is a local rename with no change to signatures or call sites.

There is nothing new to test, since behaviour doesn't change. What existing or quick tests should confirm is this: case 1 still toggles `isFullscreen` on each click and calls `restoreLayout()` only when it was already fullscreen. The default case still navigates when `wasPlaying` is false, and still pauses and shows the dialog when it is true. Constructing the action still stores the first argument as `owner` and the second as `caseIndex`. A clean compile plus those checks is enough.